The search catalog screen no longer builds against the reworked search, paging and event-reporting code. The view-model factory it uses, the paging state it switches on, the event-reporting override and the loading signal it observes have all moved or been renamed. The sibling search results screen is being brought in line in the same pass. The catalog screen should compile again and keep its behaviour: the same progress, results, append and no-connection handling, search and voice entry points, and event reporting tagged for the search screen. It is the entry point into search, so leaving it broken blocks every search flow.

Today the catalog fragment builds its SearchViewModel through PromoViewModelFactory, wraps its reporter with wrapScreenValue(Screen.SEARCH, SearchEvents), and collects viewModel.resultsState. It matches bare PagedContent objects (Idle, Loading, Failed) and the Loaded and Range classes, reading items, start and count. It observes viewModel.previewActive to drive the ChannelLayoutObserver. It also overrides postAction with a receiver-style lambda, SearchEvents.() -> EventList?. Every one of these touch points has drifted from the surrounding code, so the file fails to compile rather than misbehaving at runtime.

The fix is a straight migration onto the current APIs, not a redesign. I switch the factory to the same one SearchResultsFragment now uses, passing parentViewModel and a null keyword as before, because the catalog has no query. SearchEvents is now referenced through its INSTANCE, so the delegate takes SearchEvents.INSTANCE. The paging states now live under PagedContent.PageState. I match each state with is checks, including Idle, Loading and Failed, since I can no longer rely on them being singleton objects. Loaded exposes list instead of items, and Range exposes start and end instead of start and count. The state stream itself is searchContent rather than resultsState. The Reporter interface now declares report with a plain (SearchEvents) -> EventList? function, so I override that and forward to screenDelegate.report.

The Range branch needs care. notifyItemRangeInserted takes a start position and an item count, and the old code passed count. The new class only offers end, so I pass it as the second argument. I still need to look at how PageState.Range fills end. If it is an exclusive end index rather than a count, the adapter would be told about the wrong number of items. I want that confirmed against the view model before relying on it.

The findViewById calls now carry !! on every lookup, matching what the results screen does. These views all exist in the inflated layout, so the assertion only documents an assumption that already held. I keep the call shapes otherwise identical: the merged btnSearch and txtSearchHint click flow, the voice-input flow with mapNotNull dropping a cancelled result, the RecyclerView fling and scroll wiring, and the Loaded branch replacing the adapter wholesale. The Range branch still uses adapter?. so an append arriving before any Loaded state is still ignored.

The layout observer is the one change that shifts which object supplies the data. previewActive is no longer on the search view model. The loading flag now lives on the activity-scoped PromoViewModel as isLoading, so I observe parentViewModel.isLoading with viewLifecycleOwner. That keeps the updates bound to the view lifecycle as the existing comment says. Because the parent view model is shared across the activity, the catalog now reacts to loading driven from elsewhere too. I should confirm that is the signal ChannelLayoutObserver is meant to follow.

A test should pin down that Idle shows the progress image and that Loading, Loaded and Failed hide it, with Failed also showing the no-connection state. It should check that Loaded installs an adapter built from list. It should check that a Range before any Loaded leaves the RecyclerView without an adapter, and that a Range after Loaded notifies the insert with the expected arguments. It should also assert that events sent through report reach the delegate for Screen.SEARCH.